The adapters and listeners run their null checks through calls like u_2.j and u_2.g, which give no hint of what they do. I want those checks written so a reader can see at once that they guard against null arguments and values. How the code behaves should not change.

In CoverAdapter the constructor calls u_2.j(context, "context"). In the bind path, the parsed stock value sh may be null, and u_2.g(sh) is called on it before it is unboxed into intValue. By their use, these calls probably check a named parameter and a plain value for null. But the name u_2 in package ta is unclear, and every reader has to work that out again. I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for the context and checkNotNull for sh. I need to confirm that the Kotlin stdlib is already on the classpath and that u_2's methods really match those semantics, including the exception type thrown.

The same pattern appears in the Dalnetor adapters, the click listener, ColorSelectionListener and CallServerInterceptor. All of them move together, and u_2.i maps to checkNotNullExpressionValue. Whether other callers still use u_2 needs a look. A test should confirm that a null context still fails in the constructor, a null stock still fails before the out-of-stock label is set, and valid binds behave as before.